The hand-written layout binding classes, such as the one for the end-of-service dialog, are plain classes with no common type. Code that wants to handle "any binding" generically, for example a base dialog or view that holds a binding and inflates its root, cannot do so. They should share the standard AndroidX view-binding contract and look up child views the same way the library's generated bindings do.

Today EndServiceDialogBinding only has a getRoot() returning its ConstraintLayout, and bind() resolves content, ok and uiTransferButton with rootView.findViewById inside the missingId block. Nothing ties it to androidx.viewbinding.ViewBinding, so generic helpers typed on ViewBinding won't accept it. The same gap exists in the other bindings: TransferInformBinding, ActivityMainBinding, MaskViewBinding and TicketIndicatorBinding. I'm applying one consistent treatment across all of them.

I'll make the class implement ViewBinding and mark getRoot() with @Override. Its covariant ConstraintLayout return type still satisfies the interface's View return. I'll also swap each lookup to ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. That keeps these classes aligned with library conventions instead of just adding the interface. The null checks and the break to missingId stay, so a missing view is still reported by id. The build must have the viewbinding artifact on the classpath, which probably needs a look in the Gradle config. A test should inflate end_service_dialog and bind it, then check that the result is a ViewBinding whose getRoot() is the inflated view. It should also check that the three child fields are non-null.